Editing a reservation from my reservations does not work end to end. After I change its meeting theme or its attendees and the server accepts it, the screen does not respond as a successful edit should. Both edits need to be reported correctly so the change shows up.

In the presenter, editMeetTheme and editAttendee2 pass their request through `request(...)` with success codes 1001 and 1002. The failure code is -1. The Javadoc matches those codes. The screens that send these messages probably switch on different numbers, likely 101 and 102. If so, a successful server reply arrives with a `what` that nobody handles, and the edit looks like it did nothing. I still need to check which codes the edit screens and the reservation details screen actually dispatch on before I commit to 101 and 102.

I could instead change the views to listen for 1001 and 1002. But the presenter is the single place both edits are defined, so I'll align it with what the callers probably already expect, and update the Javadoc to match. I must also confirm that nothing else relies on 1001 or 1002 coming from these two calls.

A test should seed a reservation of mine and reach its details through Mine and then my meetings. It should then edit the theme and the attendees, and check that each change is stored on the server and shown on the details screen.